The enum that picks a tooltip's text colour is named PasswordLoginListener, which says nothing about tooltips or colours and misleads anyone reading TooltipText.Text. Rename it so its name says what it is, without changing how tooltips look.

TooltipText.Text takes a colorScheme parameter typed as PasswordLoginListener. The enum is documented as the colour scheme of a tooltip's text and has two values, Standard and Inverse. The function maps Standard to StandardText and Inverse to InverseText, then resolves the chosen token against the theme. Nothing about the enum concerns passwords, logins or listeners. The name is simply wrong, so the fix is a rename and not a restructure. I'm going with TooltipTextColorScheme because it matches the doc comment and the parameter name. I considered nesting the enum inside TooltipText, but that would change how every caller refers to it, so a top-level rename is the smaller step.

The when block must stay exhaustive over both values so that the colour mapping is unchanged. Every other place that references PasswordLoginListener probably needs updating too, and a project-wide search should find them. There is no behaviour change to test beyond compiling. If there is an existing check that Standard and Inverse resolve to the right tokens, it should keep passing once its references use the new name.